Every place that listens to an EditText only for the end of an edit still has to write out empty beforeTextChanged and onTextChanged overrides. TextInputDelegate and SearchBarView both repeat this noise. I want these listeners to state only the afterTextChanged behaviour they actually need, with no change in how the inputs behave.

TextInputDelegate registers an anonymous TextWatcher on its EditText. It leaves beforeTextChanged and onTextChanged empty and calls onChanged from afterTextChanged unless the `setting` flag is up. SearchBarView does the same in Java for its query field, where afterTextChanged starts by clearing pending handler callbacks. The empty overrides are pure boilerplate. Kotlin lambdas don't help here, because TextWatcher has three abstract methods. androidx's doAfterTextChanged extension would only serve the Kotlin side, and it reads awkwardly from Java. So I'm moving both call sites onto a shared abstract base in com.priravik.driver.util, AbsTextWatcher, which supplies empty before/on callbacks and leaves afterTextChanged to the subclass.

In Kotlin, subclassing needs the constructor call, `AbsTextWatcher()`. I also need to swap the imports: android.text.TextWatcher goes, the util class comes in, and Editable stays.

Behaviour must be identical. A test should pin two things down. Typing into the input still fires onChanged. Text set while `setting` is true does not fire it.